When the novel category screen fetches the sort list and the request fails or returns nothing, it still counts as a fresh fetch. For the next ten minutes the screen falls back to a stale or missing saved list and does not retry. A failed fetch should not block a retry. The cooldown should apply only after a real list has been saved.

Right now the method exits early when there is no network. Otherwise it reads `last_request_sort_time` and, if a list was saved less than ten minutes (600000 ms) ago, reuses it via `bindSortGrids()`. When it does go to the network, it writes `last_request_sort_time` as `now` before calling `NovelApi.getSortList`. That ordering is the bug. If the callback never saves a non-empty `sortList`, the timestamp still says "fresh", so every visit in the next ten minutes skips the request and binds whatever `last_sortList` holds, possibly nothing.

I'll move the timestamp write into the success branch, next to `putObject("last_sortList", sortList)`. The two then always change together. That means making `now` final so the anonymous callback can capture it. Using the request start time rather than a new `currentTimeMillis()` is fine.

A test should pin down two things. After an empty reply, a second call within ten minutes must request again. After a non-empty reply, it must reuse the saved list. I'll also update the comment about the ordering.